The EMV swipe controller test carries its own plumbing for recording listener callbacks: a hand-written dynamic proxy that logs every call, plus a private polling loop that runs the main looper until a named callback arrives. The audio package already has a shared helper for exactly this, so the test duplicates it and can drift from how the other reader tests behave. I want this test to rely on the shared callback recording and waiting, with every existing scenario still checking the same callbacks and arguments, so that how callbacks are waited for lives in one place.

Today the setup builds the controller's listener with Proxy.newProxyInstance over EmvSwipeControllerListener. The handler appends the method name and argument array to a synchronized List<Object[]> and returns null. The private await(String) method loops for up to 60000 ms. Each pass idles the main looper, where the controller posts its callbacks, scans the list for the first entry with that name, removes it and returns its arguments, using an empty array when the call had none. Between passes it sleeps 10 ms, and on timeout it throws an AssertionError that reports how many calls were recorded.

This is generic machinery with nothing specific to the EMV controller in it. The project already has com.bbpos.audio.Callbacks, probably written for the same purpose in the other audio reader tests. Keeping a private copy here means two versions of the polling, timeout and consumption rules, and a fix to one would not reach the other. So I want the test to hold a Callbacks field, get its listener from callbacks.listener(EmvSwipeControllerListener.class), and route every wait through callbacks.await(...). I could instead move the private loop into a base test class, but the shared class already exists, and reusing it is less code than adding a second abstraction.

Before switching I need to confirm that the helper's semantics match what these tests rely on. Its await must idle the main looper itself; otherwise nothing posted by the controller would ever be delivered. It has to consume the matched call, not just peek at it, because that is what the old loop did, though cancelledCheck and swipedCard each wait for one callback and then for a different one, so no test here waits for the same callback twice. It must also return an empty array for calls without arguments. Several tests call await only for ordering and ignore the result, but the callers that index [0] or [1] need the real argument array. Recording has to be thread-safe as well, since the reader thread may trigger callbacks while the test thread is scanning. Its timeout should be long enough for the chip transaction, which runs through many steps. And listener(...) should be generic over the interface, so the call needs no cast.

The order of callbacks is one edge case. The old loop took the first matching entry in the list, so a callback that arrived earlier and was never awaited just stayed there without blocking anything. The helper should behave the same way, otherwise deviceInfo or ksn could trip over startup noise such as connection callbacks. Return values are another: the old proxy returned null for every method, which only works if every listener method returns void. That does not change, but I should check that the helper handles return types no worse than before.

The rest of the work is mechanical. With the proxy and the list gone, the imports for Proxy, ArrayList and List are no longer used. Arrays is still needed for the application list comparison and Hashtable for params and the info casts. Every await( call in the test becomes callbacks.await(, and the private method and its doc comment go. The params helper, the card fixtures, the AudioJack setup and the looper idle after startAudio all stay as they are.

The test's assertions should stay exactly the same: the device info fields, pinKsn, the masked PAN from a swipe, the full chip flow from set amount through to APPROVED, the EMV card number, auto-config and cancellation. If all of them still pass when going through the shared helper, that shows its waiting and consumption match the behaviour these scenarios depend on.